The pass summary screen can't be driven from its view model. Tapping confirm, the info button or change seats does nothing. Choosing a traveller and closing or accepting the H-seat accessibility warning do nothing either. The screen needs these actions wired up so users can pick a traveller and book a pass.

The fragment calls into PassSummaryViewModel for confirm, info, seat change, traveller selection and both outcomes of the accessibility dialog. The view model exposes none of those entry points. It already has the work done privately, in subscribeFormalizeResults, openPmrInfo, refreshPassPreview, resetAndFormalize and formalizeTicket. So I'll add thin public handlers in a "Screen actions" region that delegate to those, rather than duplicating logic. Dismissing the warning maps to resetAndFormalize, which clears the flag and refreshes the price. Accepting maps straight to formalizeTicket.

Traveller selection is the one with new behaviour. The fragment now passes a nullable TravellerInfo instead of fabricating an empty Traveler for the placeholder row. I'll write it into buyPassHandler.travellerSelected via updateToNormalState, and null clears the selection. That matches the fragment's new preselection check on travellerSelected != null. A test should pin selection and clearing with null, and that each dialog action invokes the right existing path.